Script steps that need a position (a "go to" spot, or a block to look at) cannot be picked in the world the way trade spots, dialog answers and schedule entries already can. A user has to type the coordinates by hand. The wanted behavior: from the step editor, the user picks the spot in the world and it lands in that step's position field. For a step that faces something, the clicked block's centre is used. For every other step, the chosen standing place is used.

Right now `WorkSpots.apply` splits the target string on colons and switches on the first part. It handles "trade:<row>", "answer:<node>:<answer>" and "sched:<entry>". A missing part throws an index error, which is caught, so the method returns false. Any other prefix goes to the default branch. So there is no route by which a world pick can write into a script step.

I'll add a "step:<key>" form. The key is the name of the position field on the step, so one target form covers every step type. The step being edited is held by the step editor as `StepFields.picking`. That is a CompoundTag I can mutate in place, which fits better than sending anything to the server from here. Saving the script probably happens when the editor's own flow finishes, and I need to check that. The position goes in as a ListTag of three DoubleTags (x, y, z). The editor and whatever reads the step later must agree on that shape, and I still need to confirm they do.

Facing is the edge case. When the step's "Do" value is "face" (case-insensitive) and a block face was hit, I use `Vec3.atCenterOf(face)`. Otherwise, including when `face` is null, I use `place`. I also need to check that `StepFields.picking` is never null when a "step:" pick runs, and that its value is set before the pick starts.

A test should cover both outcomes. A face step picked on a block should store the block's centre. Any other step should store the place. A bare "step" with no key should return false.